Download-complete and notification-click broadcasts never seem to reach the downloads screen, so users never see "Download complete!". The receivers should accept these broadcasts from the system download service that actually sends them, and the test should send them the same way.

Right now the downloads fragment registers its receivers with app-specific permission strings, one for completion and one for notification clicks. The system download service probably holds neither, so its broadcasts likely never get delivered. The fragment is moving both receivers to android.permission.SEND_DOWNLOAD_COMPLETED_INTENTS, which is what the real sender holds. DocumentsTest grants the old custom permission before it calls sendBroadcast with ACTION_DOWNLOAD_COMPLETE and download id 0. Once the receiver requires the new string, that grant no longer matches and the toast assertion would probably fail.

So the test needs to grant SEND_DOWNLOAD_COMPLETED_INTENTS instead, and its comment should say the broadcast comes from the system download service. The rest of the test stays as it is: it waits for the download, marks it successful, idles the main looper and asserts "Download complete!". Whether the notification-click path has its own test still needs a look, because that receiver now requires the same permission.